The Kotlin base activity `BindingBaseActivity2` is out of step with the rest of the app. Its imports and utility calls point at the old `common.core.app` packages and APIs, which the sibling base classes no longer use, so it does not fit the current code base. Its event-bus lifecycle is also inverted: subscribers are unregistered in `onCreate` and registered in `onDestroy`, so annotated screens never get events while alive. I want this class to match the other base activities and fragments: the same libraries, a registration that runs from create to destroy, and the same offline and reload behaviour.

Right now this activity imports `App`, `R`, `MineRepository`, the injection manager and the utility singletons from `common.core.app`, and `ConnectionState` from `external.event.bus`. The sibling base classes are being moved to `common.lib.app` for `App`, `MineRepository`, `AppManager`, `ToastUtils`, `LocaleHelper`, `StatusBarUtils` and `UseEventBus`. They take `DensityUtils` from `common.base.App.util`, `R` from `com.dorbedex`, and use greenrobot's `EventBus` directly. So I point this file at the same set. Copying the imports is not enough, though, because several call sites also use the old method names.

The serious problem is the lifecycle. `onCreate` calls `unregisterEventBus()` and `onDestroy` calls `registerEventBus()`, which is backwards. An activity annotated for the bus is never subscribed while visible, and it gets subscribed just as it dies. That leaks it into the bus's subscriber map and leaves it receiving events after destruction. I swap the two calls so registration happens in `onCreate` and unregistration in `onDestroy`. Both helpers keep the same gate: `isAnnotationPresent` on the runtime class, now checking `UseEventBus`, the annotation the other bases use. This matters because greenrobot's `register` throws for a subscriber with no `@Subscribe` methods. Only opted-in subclasses should ever reach it. Unannotated screens must stay untouched.

`onDestroy` also calls `InjectedViewModel.getInstance().inject(this)`, which makes no sense at teardown. The other base activity tracks screens through `AppManager.getInstance().addActivity(this)` in `onCreate`. So the matching step here is `AppManager.getInstance().removeActivity(this)`. I still need to confirm where this class, or its callers, adds itself to `AppManager`, so the add and remove stay paired.

The rest of the work is renaming calls to the new APIs:
- Startup becomes `ApplicationInit.init(App.getInstance(), this)`. `App` is now reached through a static getter, not a Kotlin property.
- The reload listener's override becomes `onReload`, to match `ContentLayout.OnReloadListener`.
- `DensityUtils.isNetworkConnected` is a function, so it gets parentheses. The offline branch still shows layer 4 instead of calling `loadData()`.
- `StatusBarUtils` moves to `setTransparent` and `setColor`. The night-mode check stays the same, so the colour is still applied only under `MODE_NIGHT_YES`.
- `ToastUtils.show` becomes `showToast` for both the string and resource-id overloads, matching the Java bases.

One smaller point: the `var isResumed` property probably clashes with an inherited `isResumed()` accessor once Kotlin generates its getter. I mark it `@JvmField` so it compiles to a plain field and no getter is generated. That keeps the name subclasses already use. Renaming it would be cleaner in isolation, but it would ripple into every subclass that reads it.

A test should check four things:
- An activity annotated with `UseEventBus` is registered with `EventBus.getDefault()` after `onCreate` and is no longer registered after `onDestroy`.
- An unannotated activity is never registered.
- After `onDestroy`, the activity is gone from `AppManager`.
- With no network, the reload callback sets layer 4 and does not call `loadData()`.